Club code gets local message ids from a general-purpose helper id generator. These ids end up in chat rows, system events and buzz system messages. They should come from the chat layer's dedicated message id generator, so every club message id has one consistent source.

Right now BuzzPostCreateProcessor builds a ClubBuzzSysMsg and sets its MsgId from IdGenerator.getInstance().nextId(), imported from com.veltenex.helper. The same helper feeds DBSystemEvent ids, check-in chat items and join-club update rows in other club processors, and one processor imports IdGenerator from com.veltenex.base instead. The messaging code has its own MessageIdGenerator in com.veltenex.chat3, and club message ids should come from there. That keeps them in the same id space as the rest of chat and avoids drift between two generators. I'm swapping the import and the call and keeping the same getInstance().nextId() shape. The builder itself stays as it is, and it is still never sent here.

This has to move across all the club call sites together, not one file at a time. Otherwise some rows get helper ids and others get chat3 ids. Callers use different method names, next(), nextId() and nextMsgId(), so each one needs its matching MessageIdGenerator method. A test should check that the buzz sys message gets a MsgId from MessageIdGenerator and that consecutive calls give distinct ids.